The return-goods list screen no longer matches the fragment it loads from: the fragment's list requests now return the list inside the common response wrapper, and the old user and supplier entry points are gone. Buyers and suppliers must still each get their own return-goods list when the screen loads, refreshes or pages.

Right now `loadReturnGoodsList` declares an `Observable<List<ReturnGoodsBean>>`. When `userType` is anything other than 2 it calls `fragment.userReturnGoods(page)`. When `userType` is 2 it calls `fragment.supplierReturnGoods(page)`. It then composes with `bindToLifecycle()`. The fragment's list calls now hand back `BaseModel<List<ReturnGoodsBean>>`, so I'm changing the local observable to that type and importing `BaseModel`. I'm keeping the single branch on `userType` instead of splitting it into two subscription paths, because only the source differs and the lifecycle binding and handling after it stay shared.

The user branch moves to `fetchMoreReturnGoods` and the supplier branch to `fetchReturnGoods`. The names don't clearly say which side each serves, so I still need to check in the fragment that each one hits the right user or supplier endpoint. Otherwise a buyer could end up seeing supplier data, or the reverse.

The subscriber further down the chain probably has to change too. It should read the list out of the wrapper and probably check the response code before it fills the adapter. An empty or null data payload, on refresh and on later pages alike, should end loading cleanly and not crash. A test should pin down that `userType` 2 uses the supplier source, that every other value uses the user source, and that the unwrapped list reaches the view whether `isRefresh` is true or false.